In the market background search results, starting a download and then scrolling makes the progress bar and download/retry state show up on the wrong rows. Because RecyclerView recycles row views, a download's progress, completion and error callbacks keep changing whichever row the recycled view now displays. After a download completes, the item marked as downloaded is looked up by the position captured at bind time, so if the list has changed it can be the wrong item. Each download's UI updates and its downloaded flag should affect only the item that started it.

Today onBindViewHolder captures the ViewHolder as viewHolder, along with the bean at position. It then starts a download whose listener closes over both. onStart, setProgress, setMaxProgress and onError write straight into viewHolder.download and viewHolder.progressBar. The completion callback does the same, then sets dataBeanList.get(position).isDownload and calls notifyDataSetChanged. A download can outlive the binding, and by the time callbacks fire the holder may have been recycled for another row. Progress then draws on an unrelated item, and an error puts the retry icon there. The position captured at bind time may no longer point at the same bean, so the wrong entry can be flagged, and if the list shrank the lookup could fail.

My fix is to record on the ViewHolder which bean it currently shows, set at the top of onBindViewHolder, and have each callback check that the holder still shows this download's bean before touching views. Reference identity is enough, because the question is whether this exact bean object is still bound. I could use getAdapterPosition and compare positions, but that fails when items shift and the list is swapped, and it still doesn't prove the same data is on screen. Cancelling downloads on recycle would change behaviour users rely on, since downloads should keep running off-screen.

On completion, the view updates are skipped if the holder moved on. The non-UI work still runs: setting item.isDownload, the updateOrCreateRes calls and marking the bean. The bean is marked directly instead of by index, which fixes the stale-position lookup. notifyDataSetChanged still rebinds everything, so a row showing the bean picks up the downloaded state on rebind. onError is skipped entirely when unbound. That seems fine as long as binding doesn't show stale progress for a bean; I should check how onBindViewHolder sets download visibility for an in-flight item. Scrolling back to an in-progress item probably won't show its progress until the next callback, but nothing wrong appears.

A test should bind a holder to bean A, start a download, rebind the same holder to bean B, and then fire progress, error and finish callbacks. B's views must stay untouched, and A must end up with isDownload true. A second case should check that without rebinding, the callbacks still update the views as they do now.